The ad reporting and request-building code sends several protocol codes as bare numbers. Exposure and click events go out as 11 and 12, and device identifier entries are tagged 1, 3 and 4. Comments explain some of these, and they can drift from the real values. The interstitial sort request passes a literal 2, and names like adType, deviceALL, post and branch hide what the values are. I want the shared constants used everywhere and clearer names, with every request and event payload staying exactly the same on the wire.

In AdRequestHelper, reportExposure and reportClick pass 11 and 12 into sendEvent. Each one has a comment saying the number matches AiConstant.STATUS_EXPOSURE or AiConstant.STATUS_CLICK. That comment is exactly the sign the constant should be used directly, so I'll use STATUS_EXPOSURE and STATUS_CLICK and drop the comments. This file already refers to the IMP_TYPE_* and IMP_ASSET_TYPE_* names without a prefix, so the status constants probably fit the same import style. I need to confirm they are imported. In buildImpJson the local adType actually holds an asset type (IMP_ASSET_TYPE_IMG_TXT or IMP_ASSET_TYPE_VIDEO) and not the impression type, so I'm renaming it to assetType. The switch and the JSON keys stay as they are.

The same kind of cleanup is needed in SortRequest and RecordRequest. Both build the IMEI, OAID and Android ID entries with type 1, 3 and 4, and comments point each file at the other. I'll move these to named identifier-type constants in AiConstant and add them if they aren't there yet. I'll also name the OS value 1 in SortRequest. The deviceALL arrays become deviceIds. In onRequestSucceeded, the parameter branch becomes linkGrowth and the local post becomes reply, because it holds the response. AiInterstitial passes 2 to requestSort, which should be IMP_TYPE_INTERSTITIAL. Its currentAdIndex field holds a priority, so it becomes currentAdPriority, and the log text and comments change with it.

The main risk is a constant whose value differs from the literal it replaces. I have to check that STATUS_EXPOSURE is 11, STATUS_CLICK is 12, the identifier types are 1, 3 and 4, the Android OS value is 1, and IMP_TYPE_INTERSTITIAL is 2. A test should build the event, sort and record JSON and check these numbers exactly. It should also check that buildImpJson still gives {"type":3, "imp_type":5} for type 5 and still leaves out "id" when impId is null.